The channel setup in RemindWorker's reminder notification code names its local NotificationChannel variable with a Hungarian-style "m" prefix. That prefix is meant for member fields, so it misleads readers here. The variable should get a plain descriptive name, and behaviour must not change.

On API level O and above, the reminder code builds a NotificationChannel with NOTIFICATION_REMIND_CHANNEL_ID, the monthly-reminder settings string as its name, and IMPORTANCE_DEFAULT. It passes that channel to notificationManager.createNotificationChannel and then makes a NotificationCompat.Builder for the same channel id. The local is called mChannel. The "m" prefix suggests a member field, but this is a short-lived local inside the SDK check. Renaming it to channel states what it holds and fits Kotlin naming.

The name is used only twice, once in the declaration and once in the createNotificationChannel call, so a plain rename inside this block is enough. Nothing outside the block refers to it, and nothing else in the file needs to change. The channel id, name, importance, and the pre-O builder fallback all stay as they are. I am not adding tests, because a local rename has no visible effect; building the project and running the existing tests covers it.